In MAKE mode the bot stalls when the inventory holds a single Sq'irk and a beer glass and the bank is open: it decides there is nothing to do. One fruit is too few to grind, so the bot should withdraw more Sq'irks from the bank and carry on making juice.

Today a test pins this stall as correct. It clears the inventory, gives one Sq'irk (10845) and one beer glass (1919), opens the bank in MAKE mode, ticks, and asserts that the task is null. The need check probably treats "has a fruit and has a glass" as ready to grind. It never asks whether the fruit count reaches what one juice needs, so it neither grinds nor banks and just sits idle. I want the bank step to count a fruit total below the grinding requirement as missing fruit. That way the normal withdraw path runs, and I avoid adding a special case to the grinding step.

The null-task assertion has to go, because it pins the wrong behaviour. I fold the case into the existing banking test instead. There the inventory gets a pestle and mortar, one Sq'irkjuice and now one Sq'irk, with 10 glasses and 25 Sq'irks in the bank. The test should show that the leftover fruit does not stop the withdrawal: 20 more are asked for and 17 fit, so the inventory ends at 18 Sq'irks and no other actions are received. The comment on that assertion needs to say this. The withdrawal amount in the other changed file probably needs a check so the single fruit is not counted as enough.